After editing a bulk-sell item's sizes and prices and coming back to the camera/bulk screen, the item's row still shows, and submits, its old price. The row's price should follow the item's default size, which is the first size priced on the size page. Otherwise the list and the submitted data disagree with what the seller just entered.

Right now the activity-result callback in CameraFragment parses the returned "BULK_SELL_EDIT_OBJECT" extra into a JSONObject and stores it on CoutlootApplication.editBulkProductObj.bulk_object. Then it marks the item checked. It never touches productPrice. The bulk submit code in BulkSellActivity copies bulk_object and then sets "price" from variant.productPrice, so a stale productPrice overrides whatever was set on the size page. I plan to read the "variantData" object inside the returned details, walk its keys, and when a size's "default" is the string "1", copy that size's "price" into productPrice. I match on the string "1" with optString, because I probably can't rely on the field's JSON type.

Edge cases: if variantData is missing, the price stays as it is. If no size is marked default, nothing changes. If several are marked, the last one iterated wins, and key order isn't guaranteed. A default size missing "price" throws, which falls into the existing catch and shows the common error toast. Alongside this, the submit should send BULK_CATEG_ID as catId, and the final screen should get NEW_SELL_FLAG_IS_SINGLE set to false. A test should confirm that editing a default size's price updates the row and the submitted "price".